The country picker's list adapter no longer fits the shared base view holder it extends, so the country code picker cannot build. The picker list should work again: tapping a country row still has to pass that country to the picker's listener.

CountryCodeViewHolder passes its (Country) -> Unit listener straight to BaseViewHolder along with binding.root and the adapter. The base holder now probably takes a type argument, and its click callback takes three parameters, not just the item. So neither the untyped superclass reference nor the one-argument lambda matches any more. I could change the listener type through CountryCodeAdapter and onCreateViewHolder, and then CountryCodeDialog would have to follow. That spreads the base holder's signature into code that only needs the chosen Country.

Instead I extend BaseViewHolder<Country> and wrap the listener in a three-argument lambda that forwards only the country and ignores the other two arguments. The holder's constructor and the picker-facing API stay the same, and bind keeps working on Country. I still need to check what BaseViewHolder supplies in those two ignored slots, and whether any other subclasses need the same fix. A test should tap a row and check that the listener gets that row's Country exactly once.